When I log in from the smart price result screen (reached by tapping pay while logged out), the app opens a fresh smart price screen instead of taking me back to my estimate. Login should return to the same screen so I can continue to place the order.

On successful login, `LoginController` saves the user info and logs `mActivity.price`. When `price` is 1, it starts a new `SmartPriceActivity` and then finishes. The login screen was opened from an existing `SmartPriceActivity` that already holds the computed estimate. The new instance is launched with no extras, so it probably has none of that state, and it sits on top of the original. The fix is simply to finish the login activity in that branch, since the caller is still underneath. I could pass the estimate along or use flags the way the `MainActivity` branch uses `FLAG_ACTIVITY_CLEAR_TOP`, but either would be more work for the same result. The `SmartPriceActivity` import then goes unused.

Two things still need a look. The first is whether `price == 1` is only ever set when login is launched from `SmartPriceActivity`. The second is whether that screen reads `EnjoyApplication.isLogin` again on the next pay click rather than caching it. A test should cover this flow: log in from the estimate screen, check that the login activity is finishing, then tap pay on the same `SmartPriceActivity` instance and check that it opens `MakeOrderActivity`.